In the order list screen, scrolling a long list sometimes shows wrong details on a row. An order with no image, name, pay status, price, order number, date or status shows the values of whatever order last used that row. Also, when loading fails, tapping retry on the error view does not start again from the first page, and the list's load-more footer can stay stuck in its loading state. Each row should show only its own order's data, and retry after an error should reload cleanly from page one.

The row binding in the adapter only writes to a view when the matching field on `itemData` is non-empty. `getContent_img`, `getContent_name`, `getIs_pay`, `getSingle_price`, `getContent_sn`, `getOrders_time` and `getContent_status` all follow that pattern, and nothing runs when the field is empty. The row views are recycled, so an empty field leaves the text or image from an earlier order on the screen. `mCountTxt` is always set, so it does not have this bug.

For each of those checks I add an else branch that clears the view. The text views get an empty string. For `mGoodImg`, setting the drawable to null is not enough. A display task started for an earlier bind may still be running, and it could fill in the old picture after I clear it. So I cancel that task through `ImageLoader.getInstance().cancelDisplayTask` first, then clear the drawable. I could instead reset every view at the start of the bind, but clearing inside each else keeps the change local and the same shape as the code already there.

In the error callback the code stops the refresh spinner and hides `mListView`, but it never ends the load-more state. If the failure came from `onLoadMore`, the footer stays in its loading state. I call `mListView.onLoadMoreComplete()` inside the same null check. The retry click listener reuses `mCurrentPage`, which `onLoadMore` may have already raised, so retry asks for a later page while the list is hidden and should start over. I reset `mCurrentPage` to 1 before calling `loadListData`, and I update the field's comment to list retry as one of the things that reset the page. I should check that the success path then replaces the list rather than appending when the page is 1. That presumably matches how refresh works, but it still needs a look.

Tests should cover binding an order with empty fields into a row that already shows a full order, and check that all seven views are cleared. They should also cover a load-more failure followed by retry, and check that page 1 is requested and the footer state is cleared.